In a debug chat, earlier rounds never reach the flow. The start node's system.chat_history is always an empty list, and LLM nodes call the model without prior turns even when chat history is enabled for them. Multi-turn flows therefore lose context. Each model call should carry the session's earlier rounds.

The flow store today only reads, writes and removes a session variable by its exact key. Each round is saved under KEY_ROUND plus its round id, so nothing can list every round of a session. To build chat history, RoundContext needs all of a session's rounds in the order they started. I will add a store read that takes a session id and a key prefix. It queries with a `like prefix%` filter and then checks startsWith in Java as well, because `like` treats `%` and `_` as wildcards. If the prefix contains `_`, the filter could match keys that do not really start with it. Ordering is done by the caller, by the round meta's createTime, because the query returns rows in no defined order.

Other parts still need to change. RoundContext has to save its JSON with circular-reference detection turned off, so the JSON that comes back holds the real objects and not `$ref` placeholders. FlowEngine has to fill system.chat_history and pass the history into chat(). A test should run two debug rounds and check that the second LLM call carries the first round.